In the grid menu adapter, an icon that has no image path or URL is built and returned but never kept. Every time the grid asks for that position again, a fresh icon gets built. A cached icon is also ignored whenever the grid passes no recycled view. Every built icon should be kept and reused for its position, whether or not it has an image, so the grid stays stable.

Right now the lookup method returns a stored icon only when convertview is non-null and the position is below mListMenuIcon.size(). In createNewMenuIcon, the icon is added to mListMenuIcon, mHasAddedTheFirstMenuIcon is set and the listener is notified only on the branch where a path exists. The comment there says that without an icon path or URL the icon is returned but not stored. So imageless icons never enter the list. That breaks the documented assumption that icons are added in position order and then read back by index, including position 0 once the first icon exists. If an imageless item sits before an imaged one, later indices shift and the wrong icon comes back. Requiring a non-null convertview also forces a rebuild for positions that already have a cached icon.

I'll drop the convertview condition so the size bound alone decides reuse. I'll also add an else branch that appends the icon and sets mHasAddedTheFirstMenuIcon without calling onAddNewMenuIcon, so the listener is still told only about icons with images. Keeping the listener quiet avoids triggering image handling for icons that have none. The doc comments need updating to match the new behavior.

A test should check three things. A grid with an imageless item before an imaged one returns the correct icon for each position. A second request for an imageless position returns the same instance, even with a null convertview. The listener fires only for icons that have a path.